In EditTest, the save test checks a pixel only five rows from the top of the saved edited image. Near the edge it may hit border, padding or an edge artifact, not the actual edited content. The check should look at a spot that surely shows the edited image, so the grayscale-like assertions test the real result.

Today the test clicks save, decodes the file at Glob.final_pic_uri, and confirms it landed in the Edit_Folder_name folder. It then reads the pixel at half the width and a fixed y of 5. It asserts that red is above 20 and that red and green differ by less than 8. A fixed offset of five rows sits right at the top edge. That row is probably most exposed to framing, cropping, scaling or border effects of the edit pipeline. It does not clearly stand for the processed image body, so the color checks may pass or fail for reasons unrelated to the edit.

I will sample the center, at half the width and half the height. That scales with whatever size the saved bitmap has and stays inside its bounds. I am not choosing another fixed offset, which could again fall on an edge if the output size changes. The thresholds, the folder check and the ShareActivity launch assertion stay as they are. No other code needs to change.